Cloud sign-in through the embedded web view has no app layout or view ids to work with. The file browser never says which layout, container, progress bar and web view the login screen should use, so the login page cannot render properly in this app. The file browser needs to supply these resources during setup.

The CloudFileHelper setup method already fills the shared login configuration: it sets API keys such as OneDriveKeys.ApiKey from FileBrowserConfig and points LoginProvider.LogInRes at this app's R.string.fbrowse_clouds_login_wait. The clouds login code probably lives in a library module that cannot reference this app's R class. It now reads its web view layout and view ids from a LoginIds holder, which stays unset unless the host app fills it. That is why the login screen breaks.

I follow the same pattern used for LogInRes. I add the LoginIds import and, in the same setup block, assign R.layout.web_view to LoginIds.layouts.layout and R.id.container, R.id.progress_bar and R.id.webView to the matching LoginIds.ids fields. The assignments must run before any login starts. I still need to confirm that the web_view layout exists here and really contains those three ids. A test should check that after setup each LoginIds field equals the matching R value, and that starting a login inflates the web view without error.